The Address model exposes its derived display strings as getter-style methods (getUserAddress, getDynamicPrefixWithUserAddress), which reads awkwardly from Kotlin callers. They should be read-only properties like the other computed values on our data classes. The strings themselves must not change.

Right now Address has two plain functions. getUserAddress orders address_2 around address depending on whether the language setting is "en", and drops only a null address_2. getDynamicPrefixWithUserAddress prefixes that result with the first non-empty field among area, building and street, joined by " - ". Neither function takes arguments or changes state, so each is really a computed value. Turning them into properties with custom getters (userAddress, dynamicPrefixWithUserAddress) keeps the recompute-on-access behaviour. I'm avoiding a stored or lazy value because the result depends on the current language preference, and that can change at runtime. It also lines up with the same conversion on Description, AddressSuggestion, Order3 and ShoppingCart.

Inside the prefix getter, every call to getUserAddress() becomes a read of userAddress. The branch order and separators stay exactly as they are. Every external caller, and any layout binding that uses these names, still needs a search and an update. Java callers keep the same get-prefixed accessors. A test should cover both language branches, the null-versus-present address_2 case, and the area, building, street fallback order.